The camcorder's preparation timeout has no test. If opening the camera hangs, the camcorder is meant to give up once its timer expires and report a failure to the state listener, with the cause marked as a camera timeout, specifically ICamcorder.PrepareCameraTimeoutException. Today only the successful-prepare and no-camera paths are covered, so a regression here could go unnoticed. The result could be a camcorder stuck forever, a late "prepared", or the wrong failure type. I want a test showing that a camera held past the timer ends as "failed" with that timeout exception as its cause.

The existing tests go through initOnAvailableTexture, which builds its own TextureView from the Robolectric application and then hands it to a new CamcorderImpl with the shared listener. After that, waitForEvent collects "prepared" or "failed" into events, and the failure into failure. Because the helper builds the view internally, a test has no way to influence how the camera phase behaves. Both current tests take quick paths: one succeeds and one fails with CameraNotFoundException.

To reach the timeout, I need preparation to stall inside the camera phase long enough for the timer to fire. The simplest seam I control is the TextureView itself. Preparation probably calls getSurfaceTexture on it while setting up the camera, so a subclass that blocks there stalls exactly the step I care about. I'd rather do that than write a custom shadow for Camera.open, which would be more machinery for the same effect. I'll change initOnAvailableTexture to take the TextureView as a parameter and have the two existing tests pass a plain new TextureView, so their behaviour is unchanged.

The overridden getSurfaceTexture counts down a CountDownLatch, then sleeps up to 10 seconds. If interrupted, it swallows the InterruptedException and returns the real surface texture. The interrupt should come from the timer's cancel(true), but I should confirm that CamcorderImpl really cancels with interruption. If it doesn't, the sleep simply runs out, which slows the test without breaking it. Returning normally after the interrupt lets the background work finish instead of leaving a thread behind. Whatever it produces after the timer has fired must not turn into a "prepared" event ahead of the failure.

Ordering is the delicate part. The timer probably runs on the main looper. If I advance the looper before the background work has reached the camera phase, the timeout could fire against an unstarted preparation, so the test would not prove what I claim. So I await the latch with a bounded wait of 10 seconds and assert that it was reached. Only then do I idle the main looper with idleFor(Duration.ofMillis(5000)). I still need to check that 5000 ms is at least the timer's actual delay in CamcorderImpl; otherwise the test would never see the timeout.

The test should pin three things: the first event is "failed", failure is an ICamcorder.PrepareCameraTimeoutException rather than some generic error, and that event arrives through the normal waitForEvent path. The camera setup mirrors the success test, with a front camera and a 480P profile, so that the hang is the only reason preparation fails. The new code needs java.time.Duration, CountDownLatch and TimeUnit imports.